The no-argument callback classes in the codebase implement opaque, unclear interfaces (px6, VoidAction) and return several different unit placeholders. They should implement Kotlin's standard zero-argument function type and return the standard Kotlin Unit, so interop is uniform and the code is readable.

DefaultInstanceSupplier implements px6 and, for kinds 5 and 6, returns a local unit value taken from xqg.a. What px6 and xqg stand for is unclear. Sibling classes use a mix of px6, VoidAction, xqg.a, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a for the same idea. Callers that expect Kotlin's Function0 and a real kotlin.Unit either need adapters or rely on the placeholders happening to line up. I'll have the class implement kotlin.jvm.functions.Function0 and set the local to Unit.INSTANCE. The switch over kind and the serializer and descriptor returns stay untouched.

I'm not keeping the aliases, because each file would still need to know which alias it uses. Other classes change in the same sweep, and code that still names px6 or xqg needs a look. A test should check that kinds 5 and 6 return exactly kotlin.Unit.INSTANCE, that the instance is a Function0, and that the other kinds return the same objects as before.